The unit-type tables in GameData have placeholder names such as shortTable3D, tableD, tableE, labelsZ, namesE and countB. They say nothing about what they hold, so the stat code in Enemy, Player, PlayerUnit and General is hard to read and easy to misuse. Give these tables descriptive names for what they hold (per-unit stat growth, equipment, elements, text, stat names). Behaviour must not change.

Enemy's stat recompute reads GameData.shortTable3D[counters[44]][i][0..3] as a cubic in the level held in counters[45]. The coefficients are in hundredths, and each term is truncated on its own. Player, PlayerUnit and General index the same table the same way with their own type counters. So the table is clearly per-unit-type growth data. It is sized in readBlockI as count × countB × 4, and readHeader reads countB as the number of stat names in namesE. I'm renaming shortTable3D to unitGrowth, readBlockI to readUnitTypes, countB to unitStatCount and namesE to unitStatNames. The other tables filled in that same reader get names that match their use: labelsZ, which General reads for its name, becomes unitText, tableD (Player's allowed equipment types) becomes unitEquipment, and tableE (General's element entries) becomes unitElements.

This is purely a rename. The arithmetic, the & 0xFFFF mask and the index order stay exactly as they are. The doc comment above recomputeStats in Enemy has to use the new name too, and so do GameData's own comments about read order and sizing. Every other reference to the old fields across the project still needs a search, because a missed one fails to compile. A test should only pin the existing results. For example, Enemy coefficients 2, 0, 150 and 1000 at level 10 should still give 45.